The multi-choice dialog fragment reads and writes its argument bundle with bare string keys for the choices, the pre-selected items and the result indexes. These keys must match what the parent single-choice dialog and the callers use, and a typo on either side fails silently. The keys should be defined once and shared, with the same values, so callers' result handling keeps working.

Today the static show helper stores the choice list under "choices" and the initial selection under "selectedChoice". The view setup reads "selectedChoice" back and hands that same list to ChoicesAdapter, which edits it in place. The OK handler writes adapter.selected under "selectedIndex" before calling onResult with BUTTON_POSITIVE, and Cancel writes nothing. getChoices(), inherited from SingleChoiceDialogFragment, probably reads the "choices" key itself, so writer and reader sit in different classes and agree only through matching literals. I want named constants, ARG_CHOICES, ARG_SELECTED_CHOICE and INDEX_SELECTED, most likely declared on the parent so both classes resolve the same key. Other screens are also moving from magic request codes and status values to named constants, so this matches that direction.

The constant values must stay exactly "choices", "selectedChoice" and "selectedIndex". Callers' onDialogResult code may still read the result with a literal, and I need to check those call sites and the parent's getChoices before calling this a pure rename. The comments that mention the key names still describe the behaviour correctly. A test should show the dialog with choices and a preset selection, toggle items, press OK, and check that the arguments hold the clicked indexes in click order under the result key. It should also check that Cancel leaves that key absent and that getChoices returns the supplied list.